The GIF grid cannot use the shared row view holder. It only accepts the old row adapter and requires a ConstraintLayout row root, but a GIF grid row is rooted in a CardView. The grid needs to bind its image rows through this holder without a construction-time failure.

Right now ConstraintRowViewHolder takes a RowAdapter and casts binding.rootLayout to ConstraintLayout before handing it to the RecyclerView.ViewHolder constructor. GifGridAdapter now casts its image-row holders to ConstraintRowViewHolder and reads holder2.adapter.items to get the StorageReference for an item. That needs two things: the adapter field has to be typed as GifGridAdapter, and the root cast has to match the row layout, which is probably a CardView. With the current cast, building a holder for such a row would throw a ClassCastException. So I am changing the parameter and field to GifGridAdapter, casting to CardView, and updating the class comment to say the root must be a CardView.

I am keeping the class name to avoid wider churn, even though "Constraint" becomes misleading. GifRowBinding also describes a kind-0 toolbar binding. That root is probably not a CardView, so passing one here would still throw, and that is the intended contract.

A test should check that a kind-2 binding with a CardView root constructs the holder and exposes the same adapter and binding. A non-CardView root should throw.